In the story screen's refresh code, the current story is first held in a local named `shown` and then copied into a second local named `story` further down. The extra alias makes the method harder to follow. It should have one clearly named variable, with behaviour unchanged.

Right now the method picks the story into `shown`. If a selected place has a preview, that is the selected player's `mStory` when a selected player exists, and null otherwise. If not, it is `engine.shown()`. Some lines later, after the loading indicator and `showDownload()`, it declares `final ShownStory story = shown` and uses `story` from then on. The alias adds nothing, and a reader has to check whether `shown` changes in between. It is final, so it cannot.

I'll name the original local `story` and drop the copy. I prefer this to renaming every later use to `shown`, because `story` already matches `StoryPlayerState player` and the selected player's `mStory`. I still need to look at the lines between the two declarations. Any reference there to `shown` has to become `story`, and nothing else in scope may already be called `story`. This is a pure rename, so no new test is needed. Existing screen tests should keep passing.